Several names in the painting activity do not match what they do, and this makes the save and share logic hard to follow. The 3000 ms interval is called an auto-save interval, but it only holds back the save prompt. The timestamp called the last auto-save time is really the throttle for sharing. There is also a capitalised private method, vague parameter names in the menu callbacks, and a doubled assignment of the share format. I want names that say what each thing does, and no change at all to how saving, prompting or sharing behaves.

Today `showSavePrompt` shows a prompt only when the painting is not empty and more than `autoSaveInterval` (3000 ms) has passed since `saveStartTime`. Separately, `shareImage` sets `shouldSave` only when the painting is not empty and more than 5000 ms has passed since `lastAutoSaveTime`, and then it resets that timestamp. Neither field has anything to do with automatic saving. The Javadoc comments already call them the save-prompt gap and the time of the last share snapshot. The names are simply wrong, and anyone who reads "auto save" will look for a background save that does not exist.

So I'll rename the fields to `savePromptInterval` and `lastShareTime`. I'll update the comment in `showSavePrompt` that names the interval so the comment and the code agree. While I'm in this file I'll clean up a few other naming issues. `WriteSnapshot` is a private method with a capitalised name, unlike the rest of the class, so it becomes `writeSnapshot`. Its single call, in the load path after `paintingStorage.load` succeeds, needs updating too. The parameters `variableMenu` and `variableItem` in `onCreateOptionsMenu` and `onOptionsItemSelected` become `menu` and `item`, which are the usual names for these callbacks. `req` in `savePainting` becomes `request`.

In the share menu case, the line `shareFormat = PrirafenActivity.this.shareFormat = 2` writes the same field twice. `PrirafenActivity.this.shareFormat` and plain `shareFormat` are the same field here, because this code runs directly in `onOptionsItemSelected` and not in an inner class. I'll reduce it to a single assignment of 2. The comment there says `shareImage` treats only 1 as JPEG, so 2 still means PNG.

I considered leaving the public field names alone and only fixing the comments, since renaming a public field can break other code. But the comments already describe the true meaning, and the names are what keep misleading readers. I'd rather fix the names. The risk is that `autoSaveInterval` and `lastAutoSaveTime` are public, and this is an abstract class with at least one subclass, `KidooPrirafen`, which the menu code casts to. I still need to search the project for any other use of the old field names and the old method name before I finish. If a subclass or another class reads `lastAutoSaveTime`, it has to be renamed in the same change, or the build will fail.

The edge cases are all about keeping behaviour the same. Both comparisons stay strict greater-than: more than 3000 ms for the prompt and more than 5000 ms for sharing. Both timestamps still start at 0, so the first prompt and the first share are not held back. `lastShareTime` is still set only when a share is accepted, not on every tap. The early return in `onOptionsItemSelected` while `saving` is true still hands the same item to the superclass. `savePainting` still stores the request in `storage.saveRequest`.

A test should pin down the timing behaviour through the new names. With `saveStartTime` at 10000, no prompt should appear at exactly 13000, and one should appear just after. A second share attempt within 5000 ms of the first should do nothing. Choosing menu item 50 should leave `shareFormat` at 2. A successful load should still copy the base bitmap into both canvases through `writeSnapshot`.